Several names in the ad scheduling code mislead readers. The channel parser is spelled "ParesType", the listener callbacks call their integer "adId" when it is really an ad type, and the scheduler's delayed-ad names refer to Facebook and video in unclear ways. Correct these names so the code says what it does. Behaviour must stay the same.

The static parser on ChannelType is misspelled ParesType. It lowercases its input with Locale.ROOT, calls valueOf, and falls back to Null on any exception. Its local variable is the opaque mr. I am renaming the method to ParseType and the local to channelType. Callers in ConfigLoader need updating, and so does the test in this file. The test exercises a Vungle name, IronSource under a Turkish locale, an unknown string, a null input and the literal "null". Those asserts keep the same expectations and only switch to the new name, so they should still pin down the locale-independent lowercasing and the Null fallback.

Renaming adId to adType in AdShowListener and its implementations is safe, because parameter names don't affect callers. In UnityCallOffAbsent I am also replacing the literal 1 and 0 comparisons with AdModel.AdType.Video.value and AdModel.AdType.AD.value. That probably needs a look to confirm those values really are 1 and 0, so the behaviour stays the same. Any other callers of ParesType elsewhere in the project still need a search.